Matching a model block to its code sync counterpart during model import relies on a unique-id helper called as `CodeSyncUtils.getUniqueId`, which probably does not resolve in the code sync utilities the rest of the import code uses. Block import should compile and match blocks by their position in the package tree again.

Right now `findMatch` in Block gets the model descriptor for `descriptorKey` and looks up the candidates with the element's name in its class context. It keeps every candidate that is not the element itself, has the same unique id, and whose source is among the known `sources`. The only problem is where that id comes from: the call goes to `CodeSyncUtils`. I'm putting `getUniqueId` into `CodeSyncUtil`, next to the other code sync helpers, and pointing both calls in Block at it. I'd rather do that than keep a separate utility class with a near-identical name alive for one method. The id is built from the names of the packages between the element and its sync package (found through `CodeSyncUtil2.getPackagesInPath`), with the element's own name last, all joined by dots.

Edge cases: `String.valueOf` turns a null name into the text "null" instead of throwing. Two blocks with the same name under different package paths must get different ids, so they don't match each other. Other callers of the old helper still need a look. A test should cover three things: a same-named block under the same relative path with a known source is matched; one under a different path is not; one whose source is outside `sources` is not.